The wallet screen's app-bar listener implements an interface and overrides a method whose names are opaque (`f_2`, `p0`), and it reads a binding field named `swipeRefresh`. It should be written against the real scroll-offset listener contract and use the binding's descriptive field names, so the code is readable and consistent with the binding.

Today `WalletAppBarListener` implements `AppBarLayout.f_2` and overrides `p0(int v)`. The only input is the offset, and the body uses the fragment's `WalletBinding` to get the swipe-refresh view through the `swipeRefresh` field. The binding's fields are being renamed across the project: `swipeRefresh` becomes `swipeRefreshLayout`, `pieChart` becomes `chart`, and `j` becomes `btnToggleZeros`. Because of that, this class has to change together with `ObserverDispatcher` and `UiStateObserver`, or it will not compile.

The opaque interface matches `AppBarLayout.OnOffsetChangedListener`. I will implement that, which means the method becomes `onOffsetChanged(AppBarLayout, int)` and takes the extra `appBarLayout` parameter. That parameter is not needed here, and the offset still arrives as `v`. The null-binding branch still leaves the view null. I expect the rest of the body to stay the same, though it still needs a look. A test should check that offset changes still reach the refresh view's enabled state.